The cell database import and export have several rough edges. After an export, the success message reports one more cell than was actually written. The downloaded-import notification also shows a count one too high. The automatic import from the NetMonster folder leaves file readers open when it bails out early or hits an I/O error. It drops trailing empty fields when splitting lines, so rows that end in empty columns are miscounted. And it can crash on a malformed number instead of reporting a failure to the listener. I want accurate counts, closed readers on every path, and a reported error rather than a crash for bad numeric data.

The export method counts exported cells in `i` and puts that number into the success toast. `i` starts at 1, so the toast always overstates the count by one. Starting it at 0 makes it a true count, assuming the export loop increments once per written cell; I'll confirm that in the loop body. The write itself calls `bw.write` and then `bw.close` with nothing guarding the close. Wrapping the write in try/finally closes the writer even when the write throws. The IOException still reaches the existing catch that shows the export error toast.

The download import has the same off-by-one. Its comment admits `i` starts at 1, so the number passed to `notifyDownloadImportingSuccess` is one too many. I'd rather not touch how `i` is used inside that loop, since it probably drives progress or batching. So I pass `i - 1` at the call site and update the comment to say so.

In `importCellsAuto`, a first reader counts lines and is never closed. A second reader then parses the file. The early returns leave that second reader open: the CLF operator check where `parsed != 5`, and the `!validEntry` check. So does the IOException path. I'll close the counting reader once counting ends. I'll initialise `br` to null and add a small private helper that closes a reader and swallows the IOException. I call it before each early return and in the catch. The helper checks for null, because the reader may never have been opened if the file is missing. The helper keeps the catch blocks short, and a nested try in each spot would be noisier. Restructuring everything into try-with-resources would touch far more of the method than I want right now.

The parser splits with `line.split(";")`, which drops trailing empty strings. A v3 or v4 row whose last columns are empty then fails the `subs.length == 8 || subs.length == 10` check. Passing a limit of -1 keeps those empty fields. The catch side of that change is that an empty field now reaches whatever numeric parsing happens later. That parsing probably uses `Integer.parseInt` or similar, which would throw NumberFormatException and crash. So I add a catch for NumberFormatException that logs, closes the reader, and calls `listener.onFileReading(-5, -5)`. That gives a code distinct from the existing -4. Listeners probably need a look so they show something meaningful for -5.

Tests should check several things. The export toast count should equal the number of cells in the database. The import notification count should equal the number of parsed rows. A row ending in empty fields should still be recognised by its column count. A non-numeric field should produce -5 rather than an exception. Each early-exit path (bad CLF operator, no valid entry, I/O error) should leave no open reader.